The activity banner dialog attaches its page-switch animation through a class called `bq5`, a name that says nothing about what it does. Anyone reading or tuning the carousel has to open the class to learn which effect it applies. The transformer should have a descriptive name so its purpose is clear where it is used.

In `MainShowActivityV2Dialog` the banner is set up with a gallery effect, auto-looping on a two-second interval, and a page transformer passed to `addPageTransformer(bq5())`. The name `bq5` is opaque. Going by its behaviour, it is probably a depth-style page transformer, so I'm renaming the class to `DepthPageTransformer` and updating the import and the call site here. Renaming is better than adding a comment at the call site, because every place that uses the transformer gets the readable name.

The class itself lives in another file, and it has to be renamed there too. I also need to search the project for any other `bq5` references so nothing is left pointing at the old name. Behaviour should not change at all, so the check is simple: the project compiles, and the banner still animates pages with the same depth effect as before.